The screens that send user requests refer to the shared config and the main activity's API address by inconsistent names. The cast detail screen uses `apiUrl`, `userId`, `an`, `us` and `sn`, while sibling screens use other spellings for the same values. The cast screen should use the single agreed set of names so it builds against the shared config and sends the same request fields as its siblings.

Right now the cast screen builds its POST URL from `activity_main.apiUrl` plus the query string. Its `getParams` fills `user_name` from `AppConfig.userId` and `an`, `u_s`, `s_n` from `AppConfig.an`, `AppConfig.us` and `AppConfig.sn`. The same request fields are spelled differently in the collection list, the casts list, the video details screen and the comment adapter. These values are being brought under one descriptive set of names: `userApiUrl`, `userName`, `appName`, `userState` and `serialNumber`. I'm moving this screen onto those names. Adding aliases in `AppConfig` would keep the inconsistency alive, so I'm not doing that. `token`, `body` and `language` already match and stay untouched.

The adapter's load-more hook is also being renamed to `setLoadMoreListener`, so the registration call changes with it. The lambda body stays the same: it shows the loading row and appends the null placeholder. The parameter keys sent to the server, including the misspelled `langueg`, must stay exactly as they are. The request must still post `cast_id` and `cast_type` from the intent extras. A useful check is that the request map holds the same keys and values before and after the rename. Another file or two probably still needs a look for leftover old names.